Working time documents cannot yet take part in the generic entity handling. Code that works with arbitrary entities needs to know what kind of entity it holds and how to address it, so working time entries can be looked up and linked like other entities.

WorkingTimeDocument implements the entity-facing interface by delegating most calls to its wrapped document, as getStateColor does. It probably lacks getEntityType and getEntityAddress, which the Entity contract (or a related interface) now requires because of changes elsewhere. Without them, generic code cannot tell that this object is a working time entry, and cannot build a stable reference to it.

I return the constant EntityType.WORKING_TIME instead of delegating to the inner document. The type belongs to this wrapper, not to whatever the wrapped document says about itself. For the address I construct new EntityAddress(this), which assumes EntityAddress can build itself from an Entity. That constructor still needs a look. I also have to check that WORKING_TIME exists in EntityType and that other Entity implementations get the same methods. A test should pin down that the type is WORKING_TIME and that the address resolves back to this document.